When a user picks a video longer than 15 seconds in the post form, a toast refuses it and the grid stays visible. The clip is still attached and uploaded with the post anyway. A rejected video should be left out entirely, and the post published as text only.

Right now, when the picked video's duration is over 15 * 1000 ms, the code shows the R.string.video_long toast and flips the views back. pushGrdiview becomes visible and pushVideoLayout is hidden. It never clears the state that was set for the chosen clip, though. Because mFile and isVideo are left as they were, publishing probably still treats the post as a video and uploads the refused file. The UI says no, but the data says yes.

The fix belongs in that same over-limit branch: set mFile to null and isVideo to false next to the visibility changes. I still need to check how the publish path reads these fields. Clearing them should make it build a plain text post. A later valid pick goes through the else branch and sets them again.

The test should pick a 20000 ms clip and assert that the video layout is gone. Publishing then should give a type 1 post with an empty images array. After that, picking an 8000 ms clip on the same form should still publish a type 2 video post with an mp4 path.